The chess game tests repeat themselves in ways that make them harder to maintain. The size of one board square is worked out from the canvas width and height in more than one test. The test that checks the player can castle on both sides copies the same block twice, once for the king side and once for the queen side, changing only a few column numbers. I want these repetitions removed so each calculation and each castling check is written once. The tests should check exactly what they check today, and adding another castling case should be a one-line change.

The tap helper computes the square size as the smaller of the canvas width and height divided by 8, and the piece-image test does the same sum again to find pixel positions. If one copy changes and the other does not, taps and pixel checks would aim at different squares. I'll move that formula into a small static helper, have both places call it, and leave the formula itself as it is.

In playerCastlesOnBothSides, the king-side and queen-side halves differ only in the king's target column, the rook's start column and the rook's end column. Each half sets up the same position, taps e1 and then the target square, checks that 16 is on the king square, that 14 is on the rook's new square and that the rook's old square is 0, then waits for the reply. I'll turn that into a helper that takes those three columns, and the test becomes two calls: (6, 7, 5) and (2, 0, 3). I could pass the rows array in as well, but both cases use the same position, so I'll keep it inside the helper.

One small difference: today the first half goes straight to position(rows), and only the second half presses KEY_NUM0 for a new game first. In the helper, every call starts with KEY_NUM0, including the first one. That makes the two cases the same, and starting a new game before setting up a position should be harmless. Still, I need to check that position() fully overwrites the board and that a fresh new game does not leave the computer to move or with a reply pending, since that would change what the first tap does. The assertions must stay exactly the same, so that both castling directions still check the king's square, the rook's new square and the emptied corner.